The URL loader currently types its loaded response with `app.http.d0_2`, an unclear class name, so callers can't tell what they get back. It should expose the HTTP response body as OkHttp's `ResponseBody`, so callers can read the payload with a well-known API.

Today `UrlLoader.loadUrl` returns `j_2<d0_2>`. It pulls the response through `client.load(url)` and then chains `handleSingleErrors()` and `mapSingleHttpErrors()` in that order, as the doc comment says. The element type `d0_2` from `app.http` has a name that says nothing. Since the call goes through `UrlApi`, it is probably just OkHttp's response body. I want the signature to say `ResponseBody` so callers can use `string()`, `byteStream()` and similar without guessing.

I keep the `j_2` wrapper and the error-handling order unchanged. I only change the element type and swap the import to `okhttp3.ResponseBody`. For this to compile, `UrlApi.load` probably has to return `j_2<ResponseBody>` as well, so that interface needs a look and likely changes together with this. Every caller of `loadUrl` that names `d0_2` also needs updating. A test should check that `loadUrl` emits the body that `UrlApi` returns. It should also check that errors still go through `handleSingleErrors` before `mapSingleHttpErrors`.